Finishing the welcome pages on first launch does not run the normal startup steps. The left swipe should show the Xiaomi tip, then the update check, then the rating prompt, in the same order and under the same conditions as every later launch.

Right now the left swipe on the last welcome page calls onWelcomeSwiped, loadPanel and checkScreenState. None of these are the steps the splash fade path runs for later launches. The rating prompt is also written inline in the activity's setup method, just before PushMessageThread starts. So it cannot be called on its own, and it is not held back when the version dialog or the Xiaomi tip is showing. I will move the rating logic into its own method on NMainActivity and start PushMessageThread where the rating code used to be. Both the fade listener and the swipe listener will then call showXiaomiTip, checkVersionUpdate (only if no tip was shown) and the rating method (only if neither dialog was shown).

The rating rules stay as they are: the "rated" flag and the four-day interval. The isFirst flag is still committed synchronously before the Xiaomi tip is shown. Callers also need updating: the new SwipeGestureListener constructor signature, the renamed version-check thread, and the moved util imports. Tests should check the following. Only a leftward fling on the last welcome page clears isFirst. Later launches skip the welcome view. The Xiaomi tip appears only on the first use, with the version dialog after it. The rating dialog waits four days and stops once the user has rated.